ServerObject now lives in the datamodel's model package, and NonRecurringAccountExpiredDialog has moved from the fragments package to a dialogs package. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file imports ServerObject from the datamodel package and NonRecurringAccountExpiredDialog from frontend.ui.fragments. After the reorganisation, ServerObject sits under datamodel.model, and the dialog has moved to a new frontend.ui.dialogs package. The old imports now resolve to nothing. The fix is to change only those two import lines. The code that uses ServerObject and shows the dialog stays the same.

I could fully qualify the class names at each use, the way the abstract BaseConnectButton now writes out com.rallerex.vyprvpn.app.datamodel.model.ServerObject in full. Updating the import is cleaner, though, and matches what the other touched files do. UbaAccountExpirationDialog still comes from fragments, so I leave that import alone unless it moves too. Any other files that still use the old paths also need updating. The real check is that the whole project compiles. Beyond that, a quick run that shows the expired-account dialog would confirm the moved class still works.